ThermalPreviewFragment, like other fragments in the app, extends a base class named e_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX library. The fragments should extend the standard AndroidX Fragment so they build and behave as ordinary fragments.

ThermalPreviewFragment imports androidx.fragment.app.e_2 and extends it. The class comment says it relies on onViewCreated running its steps in order: state, views, scale, then preview. That hook, and probably the others it overrides, belong to the AndroidX Fragment lifecycle. The base name is unclear and probably is not a class AndroidX provides, so the fragment is likely not on the real Fragment type at all. The direct fix is to import androidx.fragment.app.Fragment and extend it. I won't add a local class called e_2 to keep the old name working. That would hide the problem and leave a meaningless name in the hierarchy.

The same import and superclass appear in PrinterSettingsFragment, and probably in other fragments too. All of them need the same change, and I still need to search the project for remaining uses of e_2. Once the superclass is Fragment, each override such as onViewCreated has to match the Fragment signatures, so the compiler will catch any mismatch. A test should show that the project builds, that the fragment attaches to its host, and that onViewCreated still runs state, views, scale and preview in that order.